In the box layout container, the private flag that controls focus wrap-around is called `nowrap`, but it holds the opposite. When it is true, moving focus past the first or last child wraps around to the other end. A private helper is named `scaleValue`, yet it does not scale anything: it tries to move focus to a given child. These misleading names make the navigation code hard to read and easy to break. I want the internals renamed to say what they mean, with no change in behaviour. The public "nowrap" attribute must keep its name and meaning.

Right now `setAttribute("nowrap", v)` stores `!Element.toBoolean(v)` into the `nowrap` field, and `getAttribute` returns its negation. The two reader paths compute a local `wrap = !cb.getFlag("nowrap", true)` and set `nowrap = true` when that local is true. The field therefore carries "wrap is enabled". The previous and next navigation methods confirm this. After scanning toward the start or end without finding a focusable child, they loop again from the opposite end only when `nowrap` is true. Reading `if (this.nowrap)` in front of a wrap-around loop is exactly backwards. Similarly, `scaleValue(index, column)` takes a child index and an optional column. When the column is not -1 it treats the child as a `TableRow` and checks the column against that row's child count. It returns whether focus landed there, so it is really a focus attempt.

I could fix the field by flipping what it stores and inverting every test. That would touch the setter, the getter, both readers and both navigation loops, and each inversion is a chance to get the logic wrong. Renaming the field to `wrap` changes none of the stored values or conditions, so behaviour is unchanged by construction. The constructor's default of false stays the default: no wrap-around unless the markup sets `nowrap` to false. For the helper, `focusChild` describes what the callers rely on, the boolean "did focus move to this child".

The attribute key string "nowrap" is user-facing in markup and through `getAttribute`/`setAttribute`, so it stays exactly as it is. Only the Java identifiers change. Both the field and the helper are private, so no other class can refer to them, and the rename stays within this file. The local variable `wrap` in the readers keeps its name. It now reads naturally alongside the field assignment. The odd `selectedIndex2` name I leave alone for now.

Since this is meant to be behaviour-preserving, a test should pin down the existing semantics. With default attributes, moving past the last child does not wrap to the first. With "nowrap" set to false, navigation wraps in both directions. `getAttribute("nowrap")` should round-trip the value given to `setAttribute`. For a layout whose children are table rows, moving with a column set should still skip rows that have too few cells.